When the mini window is pointed at a configuration file that does not parse, it shows the "Unable to parse" error and then fails to become usable. It tries to build its window without any configuration, which fails because there is no chart. No polling loop ever runs either, so even an automatic start mode only flips flags. After the user dismisses the error, the mini window should open on the default configuration, honouring any command-line overrides, exactly as it does when no file is given. A regression test should cover this.

In the parse-failure branch of the SwingBenchMiniFrame constructor, the code shows a modal JOptionPane error and logs it. It then calls jbInit() with no loaded configuration. Per the existing comment, building the window fails there because there is no chart, and the surrounding catch silently swallows that. The "OverviewChart Thread" created afterwards is never started, so nothing polls and userSessionManager stays null. The cause is simply that this path never gets a configuration object.

Rather than guarding jbInit against a null config, I'll mirror the no-file path. I create a fresh Configuration, apply CommandLineProcessor.overrideConfig with commandLineParameters, and call init(). That keeps one code path for "defaults plus overrides". init() also starts the polling loop, so the unstarted thread stays unstarted, and I'll reword its comment to say that. setStartMode() then acts on a live loop. The error dialog still comes first and still blocks the constructor until it is closed.

For the test, I write a minimal "<SwingBenchConfiguration/>" file, which probably fails to parse. Because the modal dialog holds the constructor, a daemon thread waits for a showing JDialog and disposes it on the EDT. The test then builds the frame with an empty HashMap and polls up to 100 times at 100 ms for userSessionManager. It disposes the frame on the EDT and asserts the field is non-null. That pins down that a polling thread really runs. The field must be reachable from the test, which I still need to check.